When a material list row is reused for a material with no status, it still shows the status text left over from the previous material, such as "upload success". A row for a material without status should show no status text, just as a fresh row does.

In the bind logic of MaterialItemView, the empty-status branch sets the text color of materialState twice to material_upload_cancel and updates the progress bar. It never touches the text. So when the list hands a row that last showed an "approving" material over to a material with an empty status, the old label stays. The duplicated setTextColor call suggests a setText was meant to be there. I'll replace the first call with setText(""), which matches what a new row shows. Color and progress handling stay as they are. A status outside the four handled values still leaves text, color and bar untouched. I'm not widening this fix to cover that case, but I'll update the comment so it says the empty-status case now clears the text.

The test should build a row, bind a material with status "approving", and check that the label equals upload_success. Then it should set the status to "", bind the same row again, and check that the label is empty. The download-retry changes in the fragments are separate and get their own test.